The application class exposes the signed-in user's id through a getter whose name is now ambiguous. A separate preferences-backed store also offers a user id under the same name, and it is hard to tell at a call site which one is meant. The in-memory id held by the application object should get a distinct accessor name. Every place that reads it should keep exactly today's behaviour, so nothing about sign-in, device checks or the splash redirect changes.

Today MyApplication keeps a `userId` field and returns it from `getUserId()`. Several call sites read it. The `userDetails` request after a successful response uses it, alongside `getAccessToken()` and the language code. On resume, `checkAndUpdateUserDevice` is called with it once inside the `wasInBackground` branch and again on every resume. `appEntered()` sends the user to `SplashScreen` when both the id and the token are null. A new preferences-backed storage class offers its own `getUserId()` that reads a saved value. With the application's getter carrying the same name, a reader can easily confuse the in-memory value with the persisted one.

I am renaming the application's getter to `getUserId_2()` and pointing every internal caller at it. The suffix does not explain itself, so it probably deserves a comment or a better name later. I could have made the application getter delegate to the storage class, but that would change where the value comes from and when it is null. That is a behaviour change I don't want to mix into a rename. The field, the setter and all the conditions stay as they are.

Other classes in the project probably call `getUserId()` on the application too, and they will stop compiling until they are updated. I still need to check each of them. A test should pin down a few things. `appEntered()` still launches `SplashScreen` only when both the id and the token are null. Resuming still passes the in-memory id to `checkAndUpdateUserDevice`, twice when coming back from the background.